The wheel-to-editor tests break depending on run order. The editor service keeps the time of the last editor open and holds back a new open for 3 seconds. It outlives a single test while each test's clock starts over, so a later test's open is throttled and the editor never comes up. On top of that, the flow of picking both photos in the gallery and checking the resulting project is copied between the home test and the search test. Each test should start with an editor service as a new process would have, and that pick-and-check flow should live in one place.

Today the home-template test in WheelUseTest does its own setup and then drives the gallery inline. It clears the TemplateCacheHub data hub, starts the home, and idles the looper two seconds. After that it builds GalleryTemplateActivity from the wheel's next started activity, waits for the picker recycler to hold two items, lays the recycler out at 1080 by 1920, clicks both items and then viewHelp. It builds EditorActivity from the gallery's next intent and asserts that the current storyboard has two clips, with the effect at track 1, index 0 sourced from a path ending in "30002.wav". The search test in another file repeats nearly the same steps for its own template, with "30001.wav" as the song.

The state that leaks is the editor service's open throttle. IEditorService is looked up through ModuleServiceMgr, and probably the manager caches the instance it returns. That cached instance remembers when the editor last opened and refuses a new open within 3 seconds. Robolectric restarts the clock in each test but the service keeps the earlier timestamp. Measured against the reset clock, the stored time can look recent or even in the future, so the gallery never starts the editor and the await on peekNextStartedActivity hangs. The cleanest fix is to do what a fresh process would: call removeService(IEditorService.class) before the home starts, so the next lookup builds a new service with no stored time. I could reset the throttle field or fake the clock instead, but that would tie the test to the service's internals. Dropping the service matches the comment I'm keeping next to the template-cache clear, which is about giving each test what a new process has. I put the call in useFirstHomeTemplate, and the search test needs the same call before homes.start().

For the duplication, I'm pulling the gallery and editor steps into a public static method on WheelUseTest. It takes the wheel activity and the expected song file name. It has to be static and public because SearchJobTest already imports WheelUseTest and will call it from another package. It must hand back both controllers, because the home test keeps the gallery screen and the editor screen for its later steps. Java has no tuple, so I return a List of ActivityController<?> with the editor first and the gallery second. The caller then casts the editor's get() back to EditorActivity. That cast is a little clumsy, but a dedicated holder class felt like too much for two call sites.

Inside the helper I rename the local effect from song to music so it doesn't clash with the new song parameter. The assertions stay as they are: two clips, and a source ending in the song passed in.

In SearchJobTest, the gallery and editor code moves into the shared helper. Its now-unused imports go away: Activity, ProjectHelper, ProjectManager, EditorActivity, GalleryTemplateActivity, QEffect, QMediaSource and QStoryboard. It gains imports for ModuleServiceMgr, IEditorService and List. Its comment about the wheel drops the part about picking photos. WheelUseTest still needs Arrays and List for the helper, and I should check that those imports are present.

The tests themselves are the check. Both should pass whichever runs first, and when run together in one JVM. The helper asserts that the editor opens, that the project has two clips, and that the music source matches the template's song. An open blocked by the throttle would make the helper's await fail instead of letting the test move on.